On the equipment selection screen, a server error response (as opposed to a network failure) leaves the list in a bad state. If it happens on the first page, the progress spinner keeps spinning behind the error dialog. If it happens while loading a later page, the loading footer never turns into a retry row, so the user cannot try again. Also, a response that arrives after the screen has gone away can touch a view that no longer exists. Error responses should be handled the same way failures already are, and late responses should be ignored safely.

Right now `onFailure` receives a `flag` and branches on it. For flag 0 it shows the full-screen error view and hides progress. For later pages it shows a retry row and keeps the items already loaded. `onError(ErrorResponse)` has no flag. It only calls `hideErrorView` and `showErrorDialog`. So a first-page server error never calls `hideProgress`, and a next-page error never calls `showRetry`, which leaves the adapter's loading footer stuck. None of the three callbacks checks whether `selectEquipmentView` is still there. The field is probably cleared when the screen is torn down, and the interactor's callback can arrive after that.

The cleanest fix would be to pass the flag through `onError`. That means changing the contract interface and the interactor that calls it, and I'd rather keep this to the presenter. Nothing here stops a second request from starting while one is in flight: `loadFirstPage` clears the list but cancels nothing, and `loadNextPage` is driven by the adapter's footer. So I can record which kind of request went out last, setting it to 0 in the first-page path and 1 in `loadNextPage`, and read it back in `onError`. For flag 0 I hide progress. Otherwise I call `showRetry` with a `Throwable` built from the error message, because `showRetry` expects a throwable. After that the existing `hideErrorView` and error dialog still run in both cases. The weak point is a first-page reload fired while a next-page request is still in flight. The later assignment wins, and that matches the list the user is now looking at.

I'll add an early return in `onSuccess`, `onFailure` and `onError` when the view is null. Tests should check three things. An error after `loadFirstPage` calls `hideProgress` and not `showRetry`. An error after `loadNextPage` calls `showRetry` carrying the message. With a null view, all three callbacks return without throwing.